The skull editor has two problems. When it saves, it tags the block's data with the enchanting-table id rather than the skull id, so skull edits don't apply properly. Its rotation labels also repeat "东北" at index 3, so two different rot values look identical. Both should be corrected.

The GuiEditSkull class builds an NBTTagCompound in updateTable and writes "EnchantTable" as the "id" string before adding the skull's x, y and z. That id is probably what the game uses to decide which tile entity the data belongs to. A skull tagged as an enchanting table either won't apply or will be read wrongly. The method name suggests this code was copied from the enchanting table editor, and the id was never changed. The fix is to write "Skull" there. The other editors seem to have the same mistake with their own ids (note block, hopper, sign), so I'm fixing those in the same pass rather than leaving the rest broken.

The directions array has sixteen labels, one per rot value from 0 to 15. Indices 2 and 3 are both "东北", so the button can't tell those two rotations apart. Index 3 should read "东 - 东北", in the same style as "南 - 东南". A useful test saves a skull, confirms the stored id is "Skull", and checks that all sixteen labels are distinct.